When deleting a wallpaper from the pager, a failed delete (the file exists but can't be removed) still drops it from the list and the pager and reports success. A failed delete should leave everything unchanged, the same as a missing file.

Right now the click handler dismisses the dialog and builds a File from the wallpaper path at the pager's current item. If file.exists() is true it calls file.delete() and ignores the boolean it returns. It then picks the current item, or 0 when the list is empty or the page is past its end, and goes on to update the list, the pager and the result. So if the delete fails, for example because of permissions or a locked file, the wallpaper vanishes from the UI but stays on disk. That is inconsistent, and it probably comes back on the next reload.

The smallest fix is to make the guard exists() && delete(), so the delete result decides whether the UI changes. Both failure cases then fall into the existing "stay unchanged" path. Dismissing the dialog first still happens either way. I'll update the comment to cover the failed-delete case. A test should pin down three cases: a file that exists but whose deletion fails leaves the list size, the current page and the result unchanged; a missing file behaves the same; a successful delete still removes the entry.